Two permission prompts misbehave. After storage access is refused, the accounts screen asks again from inside the first answer, and the "+" on a group can then crash or fail to prompt. Allowing the camera at the prompt from the gallery's camera button does not open the camera, so the user has to tap again. Both should work, and tests should be able to answer system permission prompts.

The real fixes are elsewhere. PermissionRequester registers every request under the same "permissions" key, so a request made inside another's callback collides; it needs a unique key per request. GalleryFragment's onCanceled does nothing and should launch the camera. This test base class has to support tests for both. Its setup already resets static state such as CacheManager.cache, AppPrefs.instance and UnlockFragment.attemptCount. It does not reset PermissionRequester.requestCount, which is static and counts denials across requests, so a test that refuses permissions would change how later tests behave. I will reset it to zero there. The new key counter probably needs no reset, because its keys only have to be unique.

Tests also need to answer the prompt the way a user would. I will add a static helper that takes an activity and one result. It reads the shadow activity's last requested permissions, gives every requested permission that result, and passes the request code and the results to onRequestPermissionsResult. Then it idles the main looper so the callbacks run. Any follow-up request made from inside a callback then becomes the new last request, so calling the helper a second time answers it. The shadow application's granted or denied state is separate from this answer, so a grant test must grant the permission on the shadow as well. The tests should cover these cases. Accounts: after two denials, tapping the group's add button makes a new request without crashing. Camera: allowing at the prompt starts CameraActivity.